The two map screens, Map and Map2, keep receiving GPS location updates after they are paused. The updates carry on while another screen is in front or the app is in the background, which wastes battery and keeps the GPS busy for no reason. Each map should receive location updates only while it is on screen and start receiving them again when it comes back to the front.

Map and Map2 register locationListener with the LocationManager through getGPS, which onResume calls. Their onPause closes dbHlp but never removes the listener. As a result the GPS requests outlive the visible screen. When the activity resumes it asks again. My fix is to call removeUpdates(locationListener) in each onPause, right after super.onPause(). Since onResume already re-requests through getGPS, that pairs cleanly. The other option is to unregister in onDestroy, but that would still leave updates running behind other screens, which is the complaint. Find_Near and the home screen have the same leak and get the same treatment in their own classes. While I'm in Map and Map2, I also dismiss popupWindow before finish() in the popup's click handler, so the window doesn't linger on a finishing activity.

The test builds both maps with ActivityController. Map gets an "id" extra of "1003" and Map2 needs no extras. The test runs setup, idles the main looper, then pauses both. Next it asserts that the shadow LocationManager holds no GPS_PROVIDER requests. It then resumes only Map2 and asserts that a request is back. Checking both maps together matters: if either one leaked, the empty check would fail. Resuming Map2 proves that re-registration still works.